The lock-check coroutine for PIN entry can't be used with the Kotlin coroutine runtime. It implements its own suspend-function interface and result-handling calls that the real library doesn't provide. For the full variant, it returns its own triple type instead of Kotlin's. As a result, it can't be handed to something like `withContext` as a `suspend CoroutineScope.() -> Any?` block. Callers also can't compare or destructure what it returns. The goal is for the check to run as an ordinary suspend block and for the full variant to return a standard `kotlin.Triple` of check result, lock state and tries left.

`StateCheckCoroutine` extends `SuspendLambda` and picks one of three behaviours by `classId`. Variants 0 and 1 just return `check($constraintName)` on the clock source. The default variant also returns whether the lock is on and how many tries remain. `remaining` starts at 0 and, under a condition, is set to 5 minus `attempts()`. Its `invoke` builds a fresh instance through `create(rh, obj)` and then calls `resume(Unit.INSTANCE)`. The body first calls `ResultKt.throwIfFailed` on the incoming value. The full variant wraps its answer in a `ValueTriple`.

None of that lines up with the contract `SuspendLambda` actually has. The runtime calls `invokeSuspend`, not `resume`, and a two-argument lambda overrides `create(Object, Continuation)`, with the receiver first and the continuation last. The Result helper is `throwOnFailure`. For the runtime to treat the object as a `suspend CoroutineScope.() -> T`, it has to be a plain `Function2<Object, Object, Object>`, where the second argument is the continuation. The class also has no imports, so it can't resolve any of these names. This is probably why it won't build or can't be passed to a coroutine builder.

I want to keep the class shape and the `classId` dispatch as they are and only rename things onto the real API. The alternatives would be an adapter that wraps a custom `SuspendFunction2`, or rewriting this as a Kotlin lambda. Both would add a layer or change structure that the sibling `TimerPollingCoroutine` and other callers may depend on. So I will:
- Import `ResultKt`, `Triple`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`.
- Switch the interface to `Function2`.
- Swap the `create` parameters and update the three call sites in `invoke` to pass scope then continuation.
- Rename `resume` to `invokeSuspend` and `throwIfFailed` to `throwOnFailure`.
- Return `kotlin.Triple`.

`invoke` already takes `obj` first and `rh` second, so only its body changes. The comment about the scope not being kept stays true.

Some edge cases need care. The constructor is called with a null continuation when the object is used as a block. That should be fine, because `create` builds the instance that actually runs. `Triple` equality has to hold against Kotlin literals: the booleans box to `Boolean` and `remaining` is boxed with `new Integer`, which `equals` an `Int` boxed on the Kotlin side. The unused `suspended` local is harmless. A failed Result passed in is still rethrown before any work is done. Alongside this, the lock source needs a Java interface declaring `check`, `isLocked`, `attempts`, `elapsed`, `result` and `isActive`. `TimerPollingCoroutine` should move from its holder type to Compose's `MutableState<Any?>` so both pieces build against real libraries.

A test should run the full variant through `runBlocking` plus `withContext(Dispatchers.IO, …)`, with the instance cast to a suspend block. It should pin down three cases:
- A wrong PIN with 3 tries used gives (false, false, 2).
- A wrong PIN with 5 used gives (false, true, 0).
- The right PIN gives (true, false, 0), reporting neither lock nor tries.

A second test should drive `TimerPollingCoroutine` with a lock whose time left drops by a second per read. When it ends, it should leave active false, time left 0, remaining null and the result set.